The seat picker's click handler still hands the tapped seat to "FrgXuanZuo" through FragmentNavigator. The other screens in this package have moved to a different route for these cross-screen messages. This handler needs to deliver the seat the same way so that seat selection keeps reaching its receiver.

SeatClickListener's onClick calls FragmentNavigator.send with target "FrgXuanZuo", tag 0, and seatHolder.seat. It is the last piece in this area still on FragmentNavigator. The address, payment, comment, loading and confirm-seat screens all now post through AppGlobals.cacheLoader.sendMessage with the same (target, tag, payload) shape. There is also the naming mismatch: this call is send while every other one is sendMessage. Leaving it behind would split message delivery across two paths. I'll switch the import to AppGlobals and call cacheLoader.sendMessage, keeping the target, tag and payload exactly as they are.

The existing comment still applies. The payload is whatever seat the holder last had bound, or null if the click comes before any bind, and I'm not adding a null guard. The FrgXuanZuo receiver probably needs a look to confirm it handles tag 0 on the new path. A test should check that a click delivers "FrgXuanZuo", 0, and the bound seat object through cacheLoader.